HttpDownloader misbehaves when a download is cancelled from another thread, and in some edge cases even when nothing is cancelled. A cancel may not be seen promptly by the downloading thread. A cancelled read leaves the input stream open. On newer Android versions the connection is never disconnected after a cancel. A download that finishes within the same millisecond it started breaks the bandwidth calculation with a divide by zero. Any other exception is swallowed without a trace. Cancellation should be reliable and clean up properly on every SDK level. The bandwidth figure should always be computed, and unexpected failures should be logged.

Right now the downloader keeps mConnection, mInputStream and mCancel in plain fields. They are written by the download thread and read by cancelDownload from another thread, so nothing guarantees either side sees the other's writes. I'll make all three volatile. When the read loop sees mCancel it returns null at once without closing mInputStream, and the finally block does not close it either, so the stream leaks. Even there, mCancel stops the disconnect, because the comment says cancelDownload disconnects on its own on SDK 20 and below. I'm inferring from that comment that on newer SDKs cancelDownload does not disconnect, so nobody disconnects at all. I haven't checked cancelDownload itself, so I should look at it to confirm.

The fix in the loop is to close mInputStream before returning null. In finally I'll read mConnection into a local once, so a concurrent change can't yield a null between the check and the call. Then I'll disconnect unless cancelled, or always when SDK_INT is above 20. I'll also update the comment. I'm keeping the SDK-20 split instead of always disconnecting, so that the pre-21 behaviour where cancelDownload owns the disconnect stays as it is.

The bandwidth line divides by System.currentTimeMillis() minus startTime, which can be zero for tiny or cached responses. That throws ArithmeticException, and the generic catch then silently swallows it. Clamping the divisor with Math.max(1, ...) removes that case. The empty catch (Exception e) should at least log through Log.e so failures are visible. Tests should check three things: a cancel mid-read returns null and closes the stream; on SDK above 20 the connection is disconnected after a cancel; and a zero-elapsed download produces a finite bandwidth and not null.